The grams-per-teaspoon factor of 4.17 is written as a bare literal in many places across the app, including the manual sugar entry screen. That invites drift and makes tuning it error-prone. There should be one shared definition that every grams-to-teaspoons conversion uses.

In the manual entry fragment, onProgressChanged divides the seek bar's gram value by a float literal 4.17 cast to double. It then rounds to the nearest quarter spoon before calling updateSpoons. The same literal appears in the day-log mapping, both list adapters, the sugar service, the challenge aggregation, the stats and sugar fragments, and the log-item fragment. Each one is a chance for a typo or a missed edit if the factor ever changes. I'm pulling it into a shared constant in the utils Const class, probably a float so the arithmetic stays close to today's float-literal behaviour. I'm not hiding it inside a helper method, because the call sites round differently. Some round to quarters each time, some keep fractions, and DayLog multiplies ints first.

Here I keep the explicit double cast so the division stays in double. The rounding and the comment's worked example of 10 g giving 2.5 spoons should come out the same. A test should pin 10 g to 2.5 spoons.